SearchScreenLambda and its sibling composable wrappers refer to their types through short, unclear names such as el.p_2, el.l_2, el.a_2, c1.k_2, v0_2, bm.a_2.n and qk.f0_2.a. Nobody reading the search screen code can tell that these are a two-argument function, callbacks, a composer, a navigation controller, a flag helper and the unit value. This makes the wrappers hard to review and easy to misuse. They should name the real Kotlin, Compose and Navigation types directly, with behaviour left exactly as it is, so that the screen wiring can be read and kept up.

Today SearchScreenLambda implements el.p_2. It stores its callbacks as el.l_2 and el.a_2 and the navigator as v0_2, which it imports from app.nav.destinations. In invoke it casts the first argument to c1.k_2 and unboxes the second argument through getClass, so a null or non-Integer value throws. It then calls SearchComposables.SearchBody with bm.a_2.n(1) and returns qk.f0_2.a. From how these names are used, they are plainly Function2, Function1, Function0, NavHostController, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names hide that. I will swap each one for the fully named type and leave the control flow alone. The constant updateChangedFlags(1) is still passed whatever int the caller supplies, and the trailing constructor int is still not stored. I will update the comment that mentions the helper so it uses the new name.

I keep the field layout and the constructor signature shape as they are. I also keep the constant flag argument rather than threading through the caller's int. Changing that would alter recomposition behaviour, and this work is meant to be a pure renaming. xg.n0_2 stays as it is for now. Its real type still needs a look before I rename it, and guessing wrong would break callers.

The same renaming has to happen in SurveyContentLambda, ComposeDocumentLambda and MineDexContentLambda, and probably in further wrappers, so that the codebase is consistent. SurveyContentLambda casts its stored fields to the new types, so whatever constructs these wrappers must now pass a NavHostController and Kotlin function types. Those call sites still need checking. A test should check three things. Invoking SearchScreenLambda with a Composer and an Integer calls SearchBody with the stored arguments and updateChangedFlags(1). The call returns Unit.INSTANCE. A non-Integer second argument still throws.